Launch-source tracking in the scheme entry screen records "share" as a bare string literal. Other places that report daily launch sources can drift from it through a typo or a rename. The value should come from one shared definition so analytics stay consistent, without changing what gets reported or how scheme links are handled.

Right now `SchemeActivity` calls `setLaunchSource("share")` before it checks the URI, so every launch counts as a share, even one with no data. That literal is the only tie to whatever the rest of the app treats as launch-source values, so I want it in the common constants alongside the other daily launch sources. `IntentConst` is already used here for tracking sources, but launch source is a separate idea, so I'm putting it next to the other launch-source values in `CommonConst` instead. The value has to stay exactly "share", because reports probably group on that string. The call also has to stay ahead of the null-URI return.

While I'm in this file I'm also dropping `val activity = this`. The `postDelayed` body is a Kotlin lambda, not an anonymous object, so `this` inside it already means the activity, and `handleScheme` gets the same receiver as before. A test should check two things: the recorded source is "share" even when the URI is null, and the scheme handler still receives the activity after the delay.